For customers in country codes 32, 33, 44 and 49, the dialable customer-services number loses its last digit as well as the leading trunk digit. A number that is too short also crashes customer selection. The stored number should drop only the leading digit and never throw.

Right now `selectNewCustomer` stores the display number untouched. Then, for codes 32, 33, 44 and 49, it sets `customerTel` to `substring(1, length-1)`, which cuts one character from each end. That is why "0123456" with code "44" turns into "+4412345" instead of "+44123456". The doc comment even admits that substring throws when the number has fewer than two characters. The intent is to remove the national trunk prefix, and there is no reason to drop the trailing digit, so it is simply wrong.

I will use `substring(1)` and guard it with `isNotEmpty()` so an empty number skips trimming instead of throwing. A single-character number then becomes empty, which gives a bare "+44". That is odd but does not crash. I also need to fix the doc comment and the inline comment. A test should check that code "44" with "0123456" dials "+44123456", that other country codes pass through unchanged, and that an empty number does not throw.